On the TV/movie details screen, tapping the poster image does nothing. Tapping it should open the web page view (WebAct), the same as other tappable areas that lead somewhere. A test should confirm that the poster tap launches that screen.

In QyTvDetailsActivity, the setup code calls findViewById(R.id.movie_img) and discards the result, so no listener is ever attached to the poster. Every other clickable view there, discussCon for example, registers the activity itself. The comment says clicks are handled by the activity's onClick, keyed on view id. So the fix is to pass `this` as the listener for movie_img rather than adding an inline listener. onClick probably needs a branch for R.id.movie_img that starts WebAct with the right link. I still need to check whether that branch already exists. The play button stays hidden, and I leave that alone.

In DetailsTest, after waiting for the poster drawable to load, I click movie_img. Then I assert that the next intent from app.nextIntent() targets WebAct by class name. That pins the behaviour down and would catch the listener being dropped again.